In the text-pane word search panel, the next and previous navigation moves the caret by turning each found match position into a string and parsing it back into an integer. This round trip is needless, and any non-decimal value ends up as an exception caught by the general handler. The caret should be set directly from the stored position.

Both the next and previous handlers read from the iterator returned by WordSearcher.returnIterator(). Today they wrap the element in String.valueOf and then Integer.valueOf before passing it to mypane.setCaretPosition. The comment above the next handler says this only works when the element's toString is a decimal integer, and that anything else throws NumberFormatException, which lands in the general catch. The guards just above already compare the element with mypane.getCaretPosition() using !=, which suggests the iterator yields Integer positions. If that holds, the string round trip adds nothing and only opens a strange failure path. I will confirm the iterator's element type in WordSearcher. It should be Integer so the value unboxes straight to int for setCaretPosition.

I will pass next() and previous() straight to setCaretPosition in both handlers and drop the explanatory comment. The NoSuchElementException handling that shows the end-of-search dialog and moves focus to the opposite button stays as it is. The iterator is reused across clicks, so its state is still worth a test. A test should cover stepping forward and backward through several matches, check that the caret lands on each stored offset, and check that running off either end still shows the end-of-search dialog.